The profile test mounts ProfileScreen directly inside a bare compose host. To make that host start, it has to register a ComponentActivity with Robolectric's package manager, because the app's manifest doesn't declare one. So the test never exercises how a signed-in user actually reaches the profile: open the app, open the drawer, tap "Profil". A broken drawer entry or broken startup wiring would go unnoticed. The profile test should start the real MainActivity against the fake server and navigate the way a user does, like the sibling screen tests.

Right now ProfileTest uses createComposeRule, and an order-0 ExternalResource that adds ComponentActivity to the shadow package manager so the rule has something to launch. In setUp it points a MockWebServer dispatcher at profile and devices responses, starts the server, and writes the server URL and token "t1" into Store. The test body then calls setContent with ProfileScreen(store) and a no-op callback. This checks the screen in isolation, and the shadow-registration workaround exists only because the compose host isn't part of the app.

I want the test to drive MainActivity the way the settings/memory and auth tests do. The main problem is ordering. With createAndroidComposeRule<MainActivity>, the activity launches inside the rule's own before step, which runs before any @Before method. If the server and the store session are still set up in @Before, the app starts with no session and no server URL. It would probably show sign-in, or call the wrong host. So the fake setup has to move into an ExternalResource at order 0 and the compose rule goes to order 1. The dispatcher, server start, and store writes go into before(), and server shutdown goes into after(). Because outer rules tear down last, the server stays up until the activity is gone. The @Before and @After annotations, along with their imports, are no longer needed, and neither are the ComponentName, ComponentActivity and ProfileScreen imports.

I also considered keeping createComposeRule and just wrapping ProfileScreen in the app theme or locale. That keeps the fake host and still bypasses the drawer, which is exactly the gap I want to close. Launching the real activity removes the shadow registration entirely, because MainActivity is in the manifest.

Navigation now has to happen in the test. The activity needs a moment to decide the user is signed in and render the chat screen. So I wait up to 5,000 ms for a node with content description "Menu", the same signal AuthTest uses for the chat screen. Then I click it and click the drawer row labelled "Profil". Waiting on onAllNodesWithContentDescription needs that import. After navigation, the existing wait for "Ann-PC" and the name and email assertions stay as they are.

There are a few edge cases. profileLoads counts every profile request, so any assertion on it needs a look: if the app loads the profile at startup as well as on the profile screen, a hard-coded count would be off. The "Profil" label assumes the app's language resolves to French under this configuration. The existing expectations on French strings elsewhere suggest that's the default, but I should confirm. The name variable is read when each request is dispatched, so changing it before a refresh still works.

The test should pin down the whole path. The signed-in start lands on chat, the drawer's Profile row opens the profile, and the profile and devices data from the fake server appear. Refresh and the open-dashboard action should still behave as the remaining assertions expect. The sibling tests are being converted the same way, so the pattern stays consistent.